The purchase tests for payable packs poll until the Play button reads "Unlock" or "Play", so they can pass on whatever text the pack screen happens to show before it has applied its lock state. That means they may not prove that an unpaid pack is really locked, that a paid pack starts locked, or that a subscriber can actually play. I want these tests to check the lock state only after the screen has settled. I also want them to confirm that a subscriber's tap on Play produces a sleep event, so they catch real regressions in pack access.

Today `openPack` finds the pack in the Sleep tab's grid, clicks it, and waits until the `PackFragment` shows the right name and its `background` view exists. The tests then `waitFor` the Play button text to match "Unlock" or "Play". A wait like that is satisfied as soon as the text matches once. If the layout's initial text, or a stale state, already equals the expected label, the test passes before the fragment has decided anything. In the subscription test, for example, "Play" may be showing before the lock state is known. In `paidPackUnlocks`, nothing checks that the pack was locked before `buy`, so the later wait for "Play" shows no real transition.

I want a real signal that the screen has shown its lock state. The app logs under the "Dad" tag with messages starting with `setSongsUnlocked`, probably each time the pack screen applies its state. So `openPack` counts those log entries before the click. It then waits for the `background` view and for the count to rise above that baseline. A baseline is needed because earlier screens in the same test may already have logged, and that matters in the subscription test, which opens a pack after going back. Once `openPack` returns, the label is meaningful, so the tests can use a plain `assertEquals` and no polling that could hide a stale value.

The tests should pin down three things. An unpaid pack reads "Unlock" right after opening. A paid pack reads "Unlock" first and then "Play" after `buy`. A subscriber sees "Play", and tapping it records one sleep event, which I check through `backend.sleepCount(2) == 1`. I still need to confirm that the `setSongsUnlocked` log is emitted once per state application on the pack screen. Otherwise the count check could fire too early or never fire.